The "love" screen (LoveActivity) is out of step with the rest of the app. It still reads its theme style, text colours and background through the older ThemeHelper.ThemeColors getters, starts its ripple animation through an unclearly named call, and declares its analytics tracker with a type that may no longer match the application's. The screen should build and look like the other themed screens: same theme, text, secondary and accent colours, and background. The ripple should start when the screen opens, and analytics tracking should keep working.

Today LoveActivity sets its theme from ThemeHelper.ThemeColors.getTheme(). In applyColors it takes text, gray2 and accent from getTextColor, getSecondaryColor and getTertiaryColor, and gives topLayout getPermissionBackground. Other screens such as LaunchActivity, SettingsActivity and EqualizerActivity are moving to one current-theme object. I want this screen on that same source, not a second colour accessor that can drift. So I read everything from ThemeHelper.currentTheme. gray2 maps to getSecondaryTextColor and accent to getAccentColor, which is what those local names already suggest. The background becomes getBackgroundResId. LaunchActivity now uses that same resource for both its permission and splash layouts, so the distinct permission background probably goes away here too. That is worth a visual check. The ripple is started with startRippleAnimation() instead of the unclear a(), which says plainly what it does.

The tracker field's type changes to s so that it matches what ((SoloMusicPlayerPro) getApplication()).getTracker() hands back, as LaunchActivity does. The name is unclear, so I still need to confirm that getTracker and AnalyticsTracker agree on it. The ordering constraints stay as they are: applyTheme runs before the layout is inflated, and the tracker is assigned before any click handler can pass it to AnalyticsTracker. A test should check that the activity opens under each theme with the expected text, secondary and accent colours and background, that the ripple is running, and that tapping a handler does not hit a null tracker.